In NumericHelpers2, reverseStringA, reverseStringB and reverseStringC each build the reversed string a second time and throw that result away. The extra work costs an allocation on every call and suggests it matters when it does not. Each method should reverse its input once and return the same result as before.

Each of the three methods assigns new StringBuilder(s).reverse().toString() to rev and returns rev. Before the return, it evaluates the same expression again as a bare statement, tagged "side-computation, unused". That second reversal creates a StringBuilder and a String that are never read. The only effect it could have is the NullPointerException on a null argument, and the first line already throws that. I plan to delete the duplicate statement in all three methods and keep the rev variable, so the methods stay parallel. I leave the null-argument comment in reverseStringA as it is, because it still holds. The same duplicate shows up in many sibling utility classes, and I am cleaning those up the same way.

A test should check that each method returns the reversed text, including for an empty string. It should also check that null still throws NullPointerException.